Our test code has two copies of the same blocking helper for turning an RxJava Observable into a plain value. One is a top-level `await(observable)` in the shared test utilities, and the other is a private `get()` extension inside the VR list test. Their bodies are identical, but their names and call styles differ, which is confusing. Any fix to how tests wait on API calls would have to be made twice. I want a single shared helper that every test calls the same way, including the login and payment steps in the VR list test and the VIP list loading in the VIP activity test.

Right now the VR list test declares a private `Observable<T>.get()`. It subscribes with only an onNext lambda that stores the item in a nullable local. It calls `waitUntil { r != null }` and then returns `r!!`. The shared test utilities file, next to `toastOf`, has `internal fun <T> await(o: Observable<T>)` with exactly the same body. The VIP activity test uses that one as `await(MyApi.user().obtainVip())`. The VR list test chains its own `.get()` onto `obtainSendCode`, `obtainPhoneLogin`, `obtainCreateWechatOrder` and `obtainGetWechatResult`. So there are two names for one behaviour.

I'll keep one helper, written as an extension, `Observable<T>.await()`, in the `net.cd1369.sjy.android.ui.activity` package. I prefer the extension over keeping the top-level function because the API calls read naturally as `MyApi.user().obtainX(...).await()`. That matches how the VR test already chains things. I don't want to keep `get()` as the name: these tests also call `UserConfig.get()` and `DataConfig.get()`, and a third `get` that blocks on a network call reads misleadingly. `await` says what it does.

The behaviour should stay the same as today. Errors are not handled in either copy. A failing call goes to the global Rx error handling and `waitUntil` then decides what happens, probably by timing out. An Observable that completes without emitting also just waits. RxJava 2 does not allow null items, so the null check is enough as a "got a value" signal. I won't change any of this now, because only deduplication is wanted.

Other things to change: drop the `Observable` import from both the utilities file and the VR list test. The VR list test then needs an explicit import of `net.cd1369.sjy.android.ui.activity.await`, since it lives in a different package. The VIP activity test should switch to the `.await()` call form. It probably needs no import if it sits in that package, but I should check. The existing tests are the check. The VR list test's login, forced expiry and payment flow must still leave the first row tappable and open `WebVRActivity` with the right `url`. The VIP test must still load `vipList` before building the activity.